When a user types a new coder value in the position indicator, whether for the first trajectory axis, the second trajectory axis or a scanner coder axis, the value is sent to the device but the displayed positions are not refreshed. The indicator keeps showing stale positions until some other action triggers an update. The typed value should appear in the displayed positions right after it is entered.

Today the three input paths (first axis, second axis, and a coder axis found through ImpactTools.findCoderAxis) each call setCoderValue and then stop. The displayed positions come from updatePositions, which reads the coder values from the last frame the device sent. Since nothing requests a new frame after the value is set, that last frame is still the old one, so the view does not change. Elsewhere in the presenter there is already a pattern that calls getAcquisitionEngine().doOneTrigger() and then updatePositions(). That pattern is the fix here. Calling updatePositions alone would only reread the old frame. The trigger has to come first, so that the device emits a frame carrying the new coder value.

I'll add a small private helper that triggers once and then updates the positions, and call it right after each of the three setCoderValue calls. The branches that throw UnsupportedOperationException stay as they are. I still need to check whether doOneTrigger is synchronous, meaning the frame has actually arrived before updatePositions reads it. If it isn't, the refresh could still show old data. A test should set a value on each of the three paths and assert that the displayed position reflects it straight away.